The receiver and its sibling classes get the current user ID by calling the Samsung-only `UserHandle.semGetMyUserId()` directly. They also import `KnoxLog` from the old util package. The code should build against the moved shared logging utility and read the user ID through a common wrapper, so user lookups work the same way everywhere.

Right now `WidgetContollerReceiver.onReceive` reads its own user ID straight from `UserHandle.semGetMyUserId()` and logs it before it sends the bnr migration intent. That call is a Samsung platform extension on `UserHandle`. Relying on it in many classes ties each of them to that API. Some shared utilities, `KnoxLog` among them, now live under `common.util`, which means the old `securefolder.util.KnoxLog` import has to be updated anyway. The same package gives me `UserHandleWrapper`, with a method of the same name and meaning, so routing the call through it keeps the behaviour the same and puts the platform dependency in one place.

I keep the method name so callers read the same as before. The existing `UserHandle` import may become unused here. I'll leave it unless the build complains, and it still needs a check. Sibling classes such as the Kies and common receivers, BackupTask, RestoreTask and SALoggingUtils get the same swap. A test should confirm that the logged user ID matches what the wrapper returns and that the migration intent is still sent.